Every navigation button on the reading screen plays a click sound, and each press creates a new media player that is never released. Someone flipping through the pages piles up native player instances that live until they are garbage-collected, which wastes audio resources and can exhaust them. Each click sound should be freed once it has finished playing, while it still plays exactly as it does now.

Today `first`, `next`, `previous` and the jump-to-last handler each call `MediaPlayer.create(this, R.raw.clicksound).start()` and drop the reference. Nothing ever calls `release`, so each tap leaves a player holding native resources. The sound is short and fire-and-forget. The natural place to free it is an on-completion listener that calls `release` on that same player. I keep the local reference only long enough to attach the listener and start playback. I could share one player across the activity and release it in `onDestroy`, which is what the Listening screen now does with its long-lived player. But that would mean restarting or seeking a shared player on rapid taps and would change overlap behaviour. Releasing each one when it finishes is simpler and keeps the current per-press behaviour.

The four handlers repeat the same three lines. I accept that duplication rather than add a helper, to keep the change small. The existing test clicks each button, asserts `click.isPlaying()`, and idles the main looper for one second. After that it should also assert that the shadow player's state is END, which proves the player was released once playback completed.